The same-city friend dialog handler in MatchActivity crashes when it receives the event as a sticky event while the activity registers with EventBus, not through a regular post. The app should show the dialog and consume the event without crashing, whichever way it is delivered.

The handler dismisses any old SameCityDialog, shows a new one with event.data, then calls cancelEventDelivery(event) and finally removeStickyEvent(event). cancelEventDelivery is only meaningful inside a posting thread. When the event comes in as a sticky event during register(), there is no post in progress, and EventBus throws an EventBusException. So the handler crashes before it reaches removeStickyEvent, and the event is not consumed. RankActivity has the same call and the same issue, so it needs the same treatment.

I could try to detect whether this is a sticky-on-register delivery, but the event object carries no such flag. Catching EventBusException around the cancel call and ignoring it is the simplest fix. Cancellation still works for normal posts, and removeStickyEvent still runs afterwards. I add a comment explaining why the exception is ignored. A test should post the event sticky before MatchActivity registers and check that the dialog shows, nothing throws, and the sticky event is gone.